Several Java and Kotlin screens call the navigation and result-unwrapping helpers in this file under names that do not exist. Examples are BoundsFragments.toFlow, bounded, asNavigationFlow, and navigate, setBounds, open and bindNavigation on a PersonalDataCleanupFragment, so those callers do not build. The helpers also navigate through an unclear `dhq.IF…Jd_` chain, and they refer to a result type `gxn` that the rest of the package now calls `Result2`. I want this file reachable as BoundsFragments under the names callers use, with navigation going through the normal fragment navigation controller and behaviour otherwise unchanged.

Today this file holds `unwrapResults`, which turns a flow of result wrappers into a flow of plain values. It also holds `applyOutline`, which navigates to an instruction's `destinationId` with its `args`, and `collectOutline`, which collects a flow of `NavigationInstructions` in the fragment's `lifecycleScope` through `cancellable()` and hands the job to a `LockFragment`. Both navigation paths call `dhq.IF.isCompatVectorFromResourcesEnabled(fragment).Jd_(id, args, null, null)`. The helper name is unclear, but the arguments make it plainly a "find the nav controller, then navigate" call. The result type comes from `app.ui.gxn`, while neighbouring code such as `KeyLookupProvider`, `PageFetcher` and `InfectedFileTransformer` now speaks of `Result2`.

The callers fail for two reasons. First, Java code addresses these functions as static members of `BoundsFragments`, but the file has no `@file:JvmName`, so its facade class gets a default name. Second, callers use several names per helper (`toFlow`, `bounded`, `asNavigationFlow`, `navigate`, `setBounds`, `open`, `bindNavigation`), and none of them exists here.

I will add `@file:JvmName("BoundsFragments")` and thin extension functions that only delegate to `unwrapResults`, `applyOutline` and `collectOutline`. This keeps a single implementation, so the aliases cannot drift apart. It matches the way `KeyLookupProvider.lookup/findKey`, `PageFetcher.fetch/advance` and `PageLoader.pageFlow` are being handled. Renaming the originals instead would break Kotlin callers that already use them. For the type, I will import `app.ui.Result2 as gxn`, so every signature in the file stays as it is while pointing at the real class. For navigation, I will call `NavHostFragment.findNavController(fragment).navigate(id, args, null, null)` directly, which uses the same `findNavController` lookup as `navigateUpInternally` and `FragmentBindingListener`. `LockFragment`'s job hook seems to be `addJob` rather than `attachJob`; I still need to confirm that signature in `LockFragment`.

Edge cases: a null instruction or a null `destinationId` must still do nothing, and the `?.let`/`?.also` guards keep that. Navigation options and extras stay null, as before. Collection remains tied to `lifecycleScope` with `cancellable()`, so nothing navigates after the scope is cancelled. Fragments that are not a `LockFragment` simply don't register the job. I also need to check the remaining Java callers for any other names they expect from `BoundsFragments`.

Tests should pin down three things. First, `toFlow`, `bounded` and `asNavigationFlow` emit exactly what `unwrapResults` emits for the same upstream. Second, `navigate(null)` and an instruction without a destination trigger no navigation, while a real destination causes one `navigate(id, args, null, null)` on the fragment's nav controller. Third, `setBounds`, `open` and `bindNavigation` each launch a collection that stops once the lifecycle scope is cancelled, and that registers its job with a `LockFragment` when the fragment is one.